On the mobile full-screen player's end screen, one of the recommendation actions, probably the "watch credits" button, is an empty lambda. Tapping it does nothing and records nothing. It should dismiss the end screen so the credits keep playing, and report a watch-credits analytics event as the TV player already does.

Where FullScreenPlayerFragment builds the end-screen recommendation, it passes three callbacks: an empty one, a second empty one, and one that calls onCancel. The second slot is the one I need to wire up. There is already a shared EndScreenActionLambda that switches on a type code. Its branch that works through fullScreenPlayerFragment tracks EndScreenEvent.EndScreenWatchCreditsEvent and then calls the handler, so I'll reuse it with type 1 rather than write an inline lambda. That keeps tracking the same as the TV path. Alongside this, the constructor parameters become playerId and contentAssetId, and the event fields become playerSessionId, playerEndTitle, recommendedMediaId and contentMediaId.

I pass this as owner, null as playerId, the recommendation, assetId as the content id, and onCancel as the action. The branch casts owner to the fragment, so owner must really be the fragment. With a null playerId, playerSessionId goes out null, which I need to confirm the tracking backend accepts. A test should check that one tap sends exactly one event, with recommendedMediaId equal to the episode id, contentMediaId equal to assetId and the watch-credits string as the title, and that onCancel runs exactly once.